In the Spotify login screen, the local variable that holds the value read under the saved refresh-token key is named accessToken. That misleads anyone reading or changing the login-skip check. It should be named for what it actually holds, with behaviour left exactly as it is.

When Spotify is installed, onCreate-style setup in SpotifyLoginActivity reads a string from PreferenceData using the saved_refresh_token_key resource. If that value is null, it shows the progress layout and goes on to log in. Otherwise login is skipped and the caller gets RESULT_OK with an empty "accessCode", as the existing comment says. The variable holding this value is called accessToken, but it holds the refresh token. That mismatch invites someone to treat it as an access token later, for example by passing it to an API call.

I'll rename it refreshToken and update the null check that uses it. This is a local rename only, so no other code or callers are affected, and the branch condition is unchanged. I'm not changing the key or adding any validation. Existing tests of the skip versus login paths should still pass without modification.